Two failures in the audio helpers leave the app stuck. During playback, an error of unknown kind is always reported as "Unspecified media player error", even when the player supplies a specific cause such as an I/O failure. Most errors also leave the player in place without a stop signal, so the next play press does not start cleanly. When recording, pressing stop right after start crashes, because the platform recorder refuses to stop before it has captured any audio. Any playback error should report its real cause, end the playback and let the next press play again. An early stop should be reported as an error and still end the recording.

In `PlayAudioInterpreterImpl.onError`, `MEDIA_ERROR_UNKNOWN` has its own case. That case reports "Unspecified media player error" and never looks at `extra`, which is where the detail of an unknown error lives. Only `MEDIA_ERROR_SERVER_DIED` calls `onRelease()`. The other codes fall to the inner switch on `extra`. A recognised extra returns true, so nothing releases the player. An unrecognised one returns false and relies on MediaPlayer following up with `onCompletion`. The cleanup therefore depends on which code arrives. With an I/O error the user sees the wrong message, and probably no "stopped" signal, so the UI never returns to idle.

I want one rule: every error releases the player and returns true. I'll let `MEDIA_ERROR_UNKNOWN` fall into the default branch so it decodes `extra` like any other code. The "Unspecified media player error" text moves to the inner default, for extras the switch doesn't recognise. `onRelease()` then runs once after the switch instead of only in the server-died case. I could keep returning false and trust `onCompletion`, but that ties cleanup to framework behaviour I don't control. Releasing explicitly is simpler. The listener probably gets its stop signal through `onRelease`, and that still needs a check.

For recording, `stopRecording()` calls `mediaRecorder.stop()` directly. The platform throws a RuntimeException when no audio has been captured yet. The exception then skips `onRelease()` and `onStopRecording`, and it probably crashes the caller. I'll catch the RuntimeException around `stop()` only and report it through `onErrorRecording` with the message. The release and the stop callback then run as before, so the recorder is freed and the file path is still reported.

The tests need to pin down exact event sequences. For recording, I'll use a Robolectric shadow whose `stop()` throws. Recording then stopping should give "wait", "start", "wait", "error", then "stop:" with `FILE_NAME`. The recorder should end up released and `isRecording()` false. For playback, I'll use media info that schedules `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO` at 1000 ms. That should produce "playing", then "error:File or network related operation errors.", then "stopped", and another `onPlay` should give "waiting" and "playing" again. The existing playback test already calls `onRelease()` at its end, so it doesn't leak a player.